Starting the app has two duties with no test behind them: Firebase must be set up, and the job that clears temporary files must run. If either breaks quietly, pushes, crash reports or storage clean-up stop with no sign. The start-up tests should catch both.

The start-up test today launches the app and checks the first server call: the token, client_platform "Android" and client_build_version "1.80.16". It never looks at the rest of what the application's onCreate does. That code calls initFirebase and probably queues CleanTemporaryFilesWorker. Several init steps are wrapped in their own try/catch and only logged, so a failed step can go unnoticed. I add a check to the existing test that FirebaseApp.getApps on the activity is not empty. That proves Firebase was set up, not just that the call ran.

For the clean-up I write a separate test. It gets the WorkManager for the launched activity and waits until the first work info for the unique work "clearTemporaryFiles" reaches SUCCEEDED. That checks the job really ran, not only that it was queued. The name has to match the one the app uses when it queues the work, so I need to confirm it. One edge case: a failing get() or get(0) on an empty list becomes an AssertionError straight away. So the work must already be queued when launch returns, probably from onCreate, which I still need to confirm. WorkManager under the test runner also relies on the application's Configuration.Provider, and I should check that it works there.